Toast calls throughout the app pass raw numbers such as 17, 0x11 and 0 for gravity and duration. A reader has to know that 17 means centred and 0 means short to follow what each toast does. Replace these magic numbers with the named Android constants so the intent is readable at each call site. How toasts look and behave must stay exactly as it is now.

In AdTaskContinuation, the "no keywords" message uses the API 25 branch to call ToastHelper.showToast with gravity 17. On other API levels it builds a Toast with duration 0 and calls setGravity(17, 0, 0). The thumbnail-download toast in the same class also passes 0 as its duration. The value 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing behaviour. They are compile-time constants with the same values. I need to add the android.view.Gravity import; Toast is already in use here. The offsets of 0, 0 in setGravity are positions and stay as numbers. Only the duration argument to makeText becomes LENGTH_SHORT.

The same pattern appears in BackgroundJobCoroutine, ActionClickListener and MultiRoleDispatcher. Some of those spell the gravity as 0x11, and they use both CustomToast.setGravity and ToastHelper.show, so I apply the same substitution everywhere. The comment in ActionClickListener that mentions 0x11 needs trimming so it no longer describes a literal that is gone. Other files probably hold more of these and need a look too. Because the generated bytecode should be identical, there is no behaviour to test beyond confirming the build still compiles. A quick manual check that toasts still appear centred and short is enough.